The data-binding classes, ActivityDiskFileListBinding among them, pass hard-coded integers such as 2131558431 as the layout id in their inflate and bind methods. Resource ids are assigned at build time, so these literals can silently point at the wrong layout, or at nothing, once resources are added, removed or renumbered. Each binding should always refer to its own layout no matter how the resource ids come out, and all of its inflate and bind paths should name that same layout.

In ActivityDiskFileListBinding, both inflate overloads call ViewDataBinding.inflateInternal with 2131558431. The deprecated bind(view, component) passes the same number to bind. The comment above the first inflate already says every path must use the same id, but nothing ties that number to activity_disk_file_list. Any change to the resource table can shift it. Inflating would then load some other layout, and the cast to ActivityDiskFileListBinding would fail or bind the wrong views.

The fix is to use R.layout.activity_disk_file_list in all three places. That means importing com.cyvanex.pelrefen.R. This package differs from com.pelrefen.module.filelist, where DiskFileListActivity lives, so which R holds the layout still needs a check. I'm not centralizing the id in a private constant, because the R field already is the single source and the compiler keeps every use in step. I'm also not looking the id up by name at runtime, which would give up the compile-time check. I'll reword the comment from "numeric id" to "layout id" since the code no longer has a literal.

The same edit goes into the other bindings: ActivityDownloafListBinding, EmptyListLayoutBinding, DialogVipBackBinding, FragmentGuideBinding, DialogVipDiscountBinding and any others. Keep each layout name exactly as it is, including the odd spelling activity_downloaf_list. A test should inflate each binding with and without a parent, then call bind on the resulting root. It should check that the returned object is the expected binding type and that its views are filled in.